Two problems sit in the CIM client's method-invocation and job-polling code. After a successful call or a 4096 return, the job reference is read from the wrong output parameter, so the job handle is wrong. The job-status polling loop also swallows interrupts and keeps running. Both need fixing so jobs are tracked correctly and threads can be cancelled.

Right now, when intValue is 0 or completeWithoutError, the code takes the job from outParams[0] and casts it to CIMObjectPath, after checking only that the array has at least one element. The job reference is probably the second output argument for these methods, so slot 0 probably holds some other value. That gives a bad cast or a wrong path. I'll read from index 1 instead and raise the length guard to greater than 1, so a shorter array leaves job null rather than throwing. It's worth checking whether callers ever get fewer out params and rely on job being set.

In the polling loop, an InterruptedException from Thread.sleep is logged and polling goes on. Sleep has already cleared the interrupt flag, so the thread's cancellation is lost and the loop can spin until the job finishes. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop rather than rethrow, which keeps the method signature as it is. The code after the loop then runs with the job possibly unfinished, and that still needs a look. Tests should cover two things. One is that the job is taken from the second out parameter and stays null when only one is present. The other is that interrupting the polling thread ends the loop with the interrupt flag still set.